The daily 18:00 notification should first fire at the next 18:00, at most one day away. Today the first alarm is pinned to the current week's Saturday, so it can fall in the past or be days out. Users who enable it expect a reminder that evening or the next.

In Constants, setAlarmTime builds the trigger time from Calendar.getInstance(). It forces DAY_OF_WEEK to SATURDAY, then sets HOUR to 6 with PM and clears the minutes and seconds. So the first trigger of a repeating alarm with an INTERVAL_DAY interval lands on this week's Saturday. That can be several days ahead, or already past. The fix is to drop the Saturday line and keep today's 18:00, and to bring the doc comment into line with that. I keep the daily interval as it is.

One edge case is when the current time is already after 18:00. Today's 18:00 is then in the past, so the scheduling code has to roll it forward a day. I still need to check where that happens. The new test in DailyNotificationTest sets up MainActivity and reads the next scheduled alarm from the shadow AlarmManager. It checks that the trigger hour is 18 and that the trigger is strictly after now and no more than one INTERVAL_DAY ahead.